On the add/edit delivery address screen, a failed save leaves the user stuck. If the server rejects the request, the error toast shows, but the save button stays disabled. If the network call fails, the spinner just disappears, with no message and the button still dead. An address or name containing a double quote or backslash also produces a broken request body. A failed save should explain itself and allow a retry, and any address text should be sent intact.

In addorChangeAddress I set btn_save to unclickable up front so repeat taps don't fire duplicate requests. Nothing ever turns it back on. In both the change and add branches, the error callback on a non-success baseResponse only calls showMsg with the server error. The throwable callback only calls hideProgress. So after any failure the screen is a dead end. The user has to back out and re-enter everything, and on a network failure they don't even know why.

The fix is to restore clickability in each failure path while leaving the success path alone, since that path presumably closes the screen. On network failure I also show a plain "network connection failed, please check and retry" toast. I'd rather do this than drop the disabling, because the duplicate-submit guard is still wanted. Both branches need identical treatment. The comment screen's network error callback is silent in the same way, so it gets the same message for consistency. The request body is assembled by appending raw strings between quote literals. Free-text user input can therefore break the JSON. I'm passing the user-entered text fields through an escaping helper that handles quotes, backslashes and control characters. The other ids and fields come from selections, so I'm leaving them for now.

The existing test already covers a server error ("地址不存在") where the activity must not finish. It should additionally assert that btn_save is clickable again afterwards. That pins down the retry behaviour the user actually needs.